The provider (MVPD) selector screen depends on the old backend API class, which is being renamed across the app, so this screen has to follow the rename. It also calls list, layout-manager and search-box members under unclear short names (such as a_4.b(), I1, q0, and query callbacks named a and b) that do not match the standard RecyclerView and SearchView API. The screen should load providers, refresh both provider lists, lay them out vertically and filter as the user types, all through the public platform API, so it builds and behaves predictably.

Today the fragment's loader fetches providers with BackendApi.getProviders(). After splitting them into associated and unassociated lists, it assigns each adapter's items and then calls a_4.b(). That is probably meant to notify the adapter's observers, but it reaches into an unclear field rather than using the adapter's own method. The layout manager gets its orientation through I1(RecyclerView.VERTICAL). The search filter's listener overrides methods named a and b. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so those @Override annotations probably do not line up with the real interface. After filtering, the list scrolls with q0(0).

The backend helper is being renamed to ServerApi throughout the project. LinkAccountTask, BeginLinkTask, SessionCallback, OobeAuthCheckTask and LogoutConfirmListener are moving to it as well, along with retrofit's execute, enqueue and isSuccessful. So here I switch the import and the getProviders call to ServerApi. I replace each unclear call with the public equivalent: notifyDataSetChanged() on both adapters and in the filter, setOrientation for the layout manager, scrollToPosition(0) after filtering, and onQueryTextChange and onQueryTextSubmit as the listener methods. A full notifyDataSetChanged is the right fit rather than finer-grained notifications, because every call site swaps in a whole new list. The logic itself stays as it is: change returns true, submit returns false, and the section visibility and progress handling are unchanged.

I still need to check that ServerApi.getProviders keeps the same signature and stays synchronous, since loadInBackground relies on that. A test should show three things. Loaded providers appear in the right section, and the current section is hidden when nothing is associated. Typing narrows the list and scrolls it to the top. Submitting a query is not consumed. The project should also compile cleanly against the standard interfaces.